In the profile, choosing "Сообщить об ошибке" from the feedback choice doesn't finish the flow. The error report screen isn't wired into the build, and when a report is sent nothing confirms it back on the profile. Users should be able to file an error report and see a "thanks for the report" snackbar when they return.

Right now ProfileBaseFragment registers only the FeedbackChooseDialogFragment result listener. The error report listener is commented out, with a note that the screen isn't in the build yet. So even if the error report screen is reachable, a successful submission produces no confirmation on the profile. Elsewhere the screen is being made buildable: its injector and ViewModel are registered in the app component, its validation field imports are moved to ValidatedFields, and its file picker callbacks are updated. That means the fragment will now exist and can deliver its result. On this side I just need to restore the import of ErrorReportFragment and its setResultListener call, showing showInfoSnackbarDefaults with R.string.thanks_for_report.

I'll keep it as a fragment result listener rather than having the error report screen show the snackbar itself. The profile fragment already handles the feedback choice result this way, and the snackbar should appear on the screen the user returns to. I still need to check that thanks_for_report exists in the profile module's strings. A test should confirm that sending an error report and navigating back shows the snackbar exactly once, and that cancelling without sending shows nothing.